When the audio screen opens while its playlist manager is still loading or expanding a playlist, the list stays empty until the manager's broadcast arrives, even though the manager already holds a playlist. Tapping a track in that window can also crash, because there is no playlist yet. On top of that, leaving the screen while the audio service bind is still pending leaves that binding behind. The screen should show the held list right away, never crash on an early tap, and always release its binding on stop.

Today, when onCreate finds the manager expanding, it only calls showRefreshItem and then waits for the broadcast. The `playlist` field stays null until that broadcast arrives. The asset-loading path reads `playlist.folder` directly, so an item load that runs before the broadcast would throw. I'll seed `playlist` from Audio453945_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistAdapter when it is non-null. The later broadcast still replaces it. I'm not reworking the broadcast flow. I'll also guard the folder read so a null playlist just means no folder prefix and the bare asset name is opened.

In onStop, the service is only unbound when serviceConnected is true. A bind that is still in flight, or one whose service disconnected, leaves serviceBinding set and the connection never unbound. I'll unbind when either flag is true. The sibling Audio435548 screen needs the same three fixes. A test should check that a screen launched while its manager reports LOADING or EXPANDING shows the held playlist's items. I expect these to be the very same item objects, not copies.